Skeleton loading calls the bundle manager's "is this file missing" check under a name that no longer matches the rest of the codebase, where callers use several different names for the same check. Every caller should use one consistently named availability check. Binary skeletons should also stop getting special treatment based on substrings of their path.

SkeletonResources checks for a missing .json or .skel through AssetsBundleManager.isUnavailable and returns early before reading skeleton data. Other callers do the same check as isFileMissing or R, and open files as getFileHandle or P. I want one pair of names used everywhere: a bundle-unavailable check and getBundleFile. The early return stays as it is, so event parsing is still skipped for a missing file. In the binary branch, the code lowercases jsonPath and calls skeletonData.t() when the path contains vfx, bullets, splashscreen, story, semibosses/crawlerboss or zodiacboss. The "HUD/wave" test is mixed case against a lowercased string, so it can never match.

What t() does is unclear, and a hard-coded path list is a fragile place to hang per-skeleton behaviour. I would rather drop the block than fix the casing and keep it. That means binary skeletons in those folders load exactly like the others. Anything that probably depended on t() having run still needs a look. A test should check two things: a missing .json or .skel returns without loading skeleton data, and a binary skeleton under a vfx path loads the same as any other.